In the VoiceView composable, the local holding the shared ConsultantIdentityModel is called consultantIdentityModel2. The trailing number means nothing, there is no first model nearby, and the long name fills the play icon choice, the click handler, the slider and the mm:ss time text. That makes a small composable harder to read and review. I want the local to have a short, plain name that says what it holds. Nothing visible should change: the same icon, click behaviour, slider and time text. Other numbered locals in the app are getting the same cleanup.

VoiceView gets its ConsultantIdentityModel from viewModel(), so it shares play state and voice length with other composables in the same owner, and stores it in a local named consultantIdentityModel2. That local is read everywhere in the row. The image picks 2131231375 or 2131231374 from isVoicePlayer. The clickable calls onVoiceStopClick or onVoicePlayerClick from that same flag. The disabled Slider shows voiceTime as a float in the 1.0f..180.0f range, and its onValueChange writes videoProgress. The text branch formats voiceTime by zero, by minutes of ten or more, or as zero-padded minutes and seconds. The only problem is the name. The "2" suffix is unclear and the long identifier makes the formatting expression very hard to scan.

I plan a pure rename to identityModel. It still names the type, so the connection to ConsultantIdentityModel stays obvious, and it is short enough that the long string concatenation in the else branch becomes readable. I considered pulling voiceTime into its own local, or splitting the minutes and seconds into helpers, since the expression repeats voiceTime / 60 and voiceTime % 60 several times. But that changes how the value is read during composition and goes beyond a naming cleanup, so I leave the structure alone and only rename. The type annotation stays explicit so the viewModel() call still resolves to the same class.

Every use inside the function has to change together: the painter condition, the click branch, the Slider value and onValueChange, and all the voiceTime reads in the text expression. If I miss one, the build fails instead of misbehaving, so the compiler checks that I got them all. The name is local to VoiceView, so no callers or parameters change, and the comments above the code don't mention the old name, so they can stay as they are. The same kind of rename, intent2 to mainIntent in navigateToMain, goes with this for consistency. It also changes nothing visible.

Since the behaviour is meant to stay identical, I don't need a new test. Existing UI checks should still pass. If any exist, they should show the stop icon when isVoicePlayer is true and the play icon otherwise, dispatch to the matching callback on tap, and produce the same text for a given voiceTime as before. A clean compile plus those checks is enough to show the rename didn't change anything.